In the image file picker, if a search request fails, the page counter still drops by one, as though a load-more had failed. Later pagination then asks for the wrong page. A failed search should leave the paging position as it was.

Right now onRequestFailed always runs pageIndex--, which assumes every failure comes from a load-more that bumped the page first. The search path in the text-change handler calls searchFiles with the trimmed text, backslashes doubled, and the comment says search results are not paged. So a failed search should not touch pageIndex. Today it decrements anyway and knocks the counter out of step. I'll set the existing isRefreshing flag before searchFiles, and only decrement in onRequestFailed when isRefreshing is false. That reuses a flag the class already has instead of adding a separate "search in flight" flag.

I still need to check where isRefreshing gets reset, probably on success or on the next pull-to-refresh or load-more. If it stays true after a search, a later load-more failure would wrongly skip the decrement. The clear-search branch reloads page 1 and should probably be checked the same way. A test should fail a search and confirm pageIndex is unchanged, then fail a load-more and confirm it still decrements.